PaintLayer's visibility setter is named setVisible2, which doesn't match its getter or the other setters (setLocked, setAlphaLocked, setName). The odd name is confusing, so rename it to setVisible and keep every caller compiling with the same behaviour.

In PaintLayer, setVisible2 only forwards to infoBuilder.setVisible. The getter reads infoBuilder.getVisible. The other property setters used in restoreFrom, such as setAlphaLocked, setLocked and setName, carry no suffix. The "2" is unclear and does not mark a second variant. I'd rather rename the method than add a setVisible alias alongside it, because two names for one operation invite drift. The rename has no behavioural effect: the body stays a single delegation.

Callers need updating together. In PaintView these are the hide/show undo path, the copy/add-layer undo/redo path that parks layers, the single-layer and all-layers visibility setters, and the GIF frame restore loop. LayerIemAdapter's toggle and LayerManagerView's bottom-layer toggle also call it. I should probably search for any other reference, including reflection or string lookups. A test only needs to confirm that setVisible round-trips through isVisible and that restoreFrom still applies the stored visibility.